The publishing tests label their sections and class description with opaque codes "J38" and "J39". Someone reading the file cannot tell what those mean. The labels should say plainly what each part covers, albums and publishing, so the tests explain themselves.

Today the javadoc on PublishWorksTest says "J38 albums and J39 publishing", and two divider comments are headed only "J38" and "J39". The codes probably point to some outside plan or numbering that a reader of the file does not have, so they carry no meaning here. The tests under each divider already show what the codes stand for. Under the first are the album tests, such as albumIsCreatedFromTheUploadScreenEditedListedAndDeleted. Under the second are the publishing helpers, starting with albumPopup.

I will replace each code with the word it stands for: "albums" and "publishing" in the dividers, and I will drop the prefixes from the class comment. I am keeping the existing divider style rather than reorganising the tests into nested classes, because only the wording is the problem. This changes comments only, so no behaviour changes and no test needs to pin anything down. Other files probably carry the same codes and should get the same treatment.